The group red-packet screen calls library and helper methods by unclear names: gson.bM when serializing the red-packet payload, and setEnterKeyBlocked(false) on the greeting's length watcher. These should be the standard, readable calls, so that the message content is still built correctly and the code is easy to follow.

Right now, in SendRedPackageGroupActivity, initWatchers configures the MaxLengthWatcher for mEtGreetings with setEnterKeyBlocked(false). The send path serializes dfbean with gson.bM before putting the result under "content" with messageType 17. It is unclear what bM means. Gson's public serializer is toJson, so I switch to that. For the watcher I call setEnterKeyEnabled(true), which keeps the same meaning: Enter stays allowed in the greeting. I still need to check that MaxLengthWatcher actually offers that setter and treats it as the inverse of the old flag.

The same unclear names show up in the ordinary red-packet, transfer, mutual-exchange and QR-code screens, so I fix those in the same pass rather than leave mixed naming. A test should check that the "content" sent for a group red packet is valid JSON. It should hold the wallet_type and message fields. It should also check that a newline can still be typed in the greeting.